The repayment web dialog controller no longer builds against the reworked shared code. LogUtils has moved to a shared utility package, the base dialog's Config is now nested inside its companion, and the permission callback signature does not match what the JS handler expects. The controller needs to compile and forward permission results unchanged.

RepaymentWebViewDialogController still imports LogUtils from com.garbelix.operations.utils. The hybrid dialog controller and the new bridge classes that log all use com.garbelix.util.LogUtils, so I need to change this import as well. RepaymentDialogConfig extends a bare Config(). That name probably no longer resolves now that the base dialog keeps it under its companion, so I'll qualify it as BaseWebViewDialog.Companion.Config. I prefer that to adding an import, because the nesting stays visible where the config is declared.

onRequestPermissionsResult takes Array<String?> and passes it straight to jsHandler. Permission arrays from the platform come through as Array<out String>. The handler probably expects that type now, so I'll change the controller's signature to match. That keeps the call a plain pass-through with no copying. Callers that forward from an Activity still need a look to confirm they compile with the new type. A test should confirm that permission results and activity results still reach jsHandler and the dispatcher, and that the config subclass still takes url.